The hand-written view binding classes in the report and chat modules refer to the generated resources as `R$id` and `R$layout`. The Java compiler rejects these names in source, so the modules do not build. They should use the module's resource class the normal way, so the bindings and the adapters that use them compile again.

Right now this binding imports `com.altaza.msg.report.R$id` and `R$layout`. It inflates `meow_fragment_pet_input` through `R$layout` and, in `bind`, sets `id` from `R$id.meow_fcv_pet_report` before looking up the `FragmentContainerView`. `R$id` is the binary name of the nested class, not a type that source code can import, so compilation fails. I'll import `com.altaza.msg.report.R` and write `R.layout...` and `R.id...`. I could instead import the nested `R.id` and `R.layout` directly. That is a trap here: `bind` declares a local `int id`, and in expression context the variable obscures the type, so `id.meow_fcv_pet_report` would not resolve. Qualifying through `R` avoids that.

The `missingId` labelled block and its behaviour stay as they are. The `id` still holds the last lookup, so the error names the missing view. The same fix applies to the sibling bindings in the report and chat modules. `MeowPetReportListAdapter` also has to use the real binding fields (`meowTvReport`, `meowIvReport`, `editText`) and `getTmpString`. A test should inflate each layout, check that `bind` fills every field, and check that a layout missing a child fails naming that id.